When a database file has a DEFINE line that has its "=" but no constant after it (for example "DEFINE y ="), the fixer's output is wrong. It appends a second "=" along with the placeholder value, so the fixed line comes out malformed. The fixer should fill in the missing constant with the usual -999 placeholder, giving "DEFINE y = -999", so the fixed file reads back cleanly.

In DBFixer, the DEFINE repair tokenizes the line and looks at the third token. When that token is exactly "=", the line already has its equals sign and only the constant is missing. The branch still returns line+" =-999", though. So "DEFINE y =" becomes "DEFINE y = =-999", which has two equals signs and is no more valid than the input. The fix is to append only the value, line+" -999". That gives "DEFINE y = -999", the same spacing the other repair produces for "DEFINE x 5", which becomes "DEFINE x = 5". Rewriting the whole line from its tokens would also work, but the neighbouring branches already build their output by appending to the line. Keeping that pattern is the smallest correct change. If the line has trailing spaces after the "=", the output would probably carry them too; that case still needs a look.

For the test, I extend the existing surplus-labels case with a "DEFINE y =" line right under "DEFINE x 5". That way both kinds of broken DEFINE line sit below the surplus labels and get repaired in the same run. The test then asserts that the fixed file contains exactly "DEFINE y = -999", which pins down both the placeholder and the single "=". I also update the test's doc comment to mention the missing constant.